Several new screens can't be bound through data binding: the settings dialog, the dialog for choosing a withdrawal method (WeChat or Alipay), the withdrawal-account dialog, the user wallet page and the "赢千元" answer home page. The data-binding mapper returns null for their layouts, so inflating them through data binding yields no binding object and the screens fail. Each of these layouts should resolve to its binding, the same way the existing withdraw dialogs do, so the features can ship.

`DataBinderMapperImpl` is a plain switch. `getDataBinder` maps a `com.garrilix.walk.R.layout` id to a binding in `com.garrilix.answer.databinding` and falls through to `null`. The tag lookup maps strings like "layout/dialog_withdraw_extra_0" to layout ids and returns 0 otherwise. None of the five new layouts has a case, so they all hit the defaults. The binding classes for them are being written now. Two of the constructors I need are the `...BindingImpl` variants, for `dialog_setup` and `dialog_withdraw_account`. The other three use the base name, matching the existing entries. Each needs the `(component, view)` constructor.

I'm extending the existing switches rather than adding a lookup map or reflection, because every current entry follows that pattern and the mapper stays easy to read. Layout ids still come from the `com.garrilix.walk` R class, like the other cases, and that mismatch with the `answer` package is kept consistent. I'm adding tag-to-id entries for the three dialogs. Whether the two fragment layouts, `fragment_user_wallet` and `frament_answer_win_home`, also need tag entries still needs a look; note the layout really is spelled "frament". A test should inflate each of the five layouts through data binding and check that a non-null binding of the expected class comes back. It should also check that the three dialog tag keys resolve to the right ids, and that an unknown id or tag still gives null or 0.